The lock-screen tests do not cover the real path people use to reach a locked session. The login helper seeds the server config straight to 城西分院, so it never exercises picking a hospital from the login page. Nothing checks that turning the screen off while logged in brings up our lock screen on top of the system keyguard. The login flow should go through choosing 城西分院 on the login page itself. A test should also show that a screen-off event opens our lock over the system lock screen for the logged-in nurse, and that it unlocks.

Today the `login()` helper calls `AppHost.useServer("H002", "城西分院", ...)` and then types credentials. The hospital the session talks to is therefore preset rather than picked through the UI. The only test that drives the hospital dialog is `theChosenHospitalsAddressBecomesTheServer`. It opens `SelectHospitalActivity`, finds the `HospitalDialogFragment`, waits until the adapter reports two items, measures and lays out the `RecyclerView`, finds the row whose `text_hospital_name` reads 城西分院, clicks its `hospital_item_layout`, and waits until `hospitalId` in `PrefsHelper.getString3` becomes H002. That sequence is exactly what I need on the login page too, so the right move is to pull it into a private static helper that takes any `FragmentActivity`. Copying it a second time would let the two copies drift apart.

For the login path I want the starting state to be the other hospital, H001 城东示范医院, still pointing at the test server's base URL. Then picking 城西分院 really has to change something, and the wait on `hospitalId` equal to H002 means something. The login screen opens the dialog when `hos_name_text` is clicked. I cast the launched activity to `FragmentActivity` so the helper can reach its fragment manager, and I idle the main looper after the click so the dialog fragment is attached before I look it up by tag. I still need to confirm that the login page shows the dialog under the same `HospitalDialogFragment` tag and uses the same layout ids as the select-hospital screen. If it doesn't, the shared helper will fail with a null dialog.

While extracting the helper I drop the nullable `west` variable and click the matching row inside the loop. If no row matches, nothing is clicked and the `await` on H002 fails. That is a clearer failure than a null pointer.

The new behaviour to cover is the screen-off lock. After `home()` the app should register a receiver for `ACTION_SCREEN_OFF`, probably at some asynchronous point after entering home. So I wait on `shadowOf(app).hasReceiverForIntent(...)` rather than assuming it is there. Earlier navigation leaves started intents queued on the shadow application, so I drain `getNextStartedActivity()` until it returns null. After that, the next intent is unambiguously the one caused by the broadcast. Then I send the broadcast, idle the looper, and assert that the started component is `SystemLockScreenActivity`.

To check the lock itself I build that activity from the captured intent with Robolectric. Using the same intent keeps any extras the receiver passes along. I then pin down three things. `tv_userName` shows nurse01, which proves the screen belongs to the logged-in session. The window flags include `FLAG_SHOW_WHEN_LOCKED`, which is what actually puts it above the system keyguard. And clicking `tv_unlock` finishes the activity. The unlock here works with no password entered, which matches how the test is written. I should check that this is really how `SystemLockScreenActivity` behaves and not an accident of state left over from an earlier step.

Nothing outside this test class needs to change. I do need to check the imports for `Intent`, `WindowManager`, `Robolectric`, `SystemLockScreenActivity` and `FragmentActivity`. I should also re-run the existing lock tests that go through `login()`, since they now depend on the dialog flow on the login page.